Legacy web-view media (text and ticker pages) load jQuery and the other helper scripts from the app's private files directory. The bundled assets are copied into the library storage folder instead, so the script src paths point at the wrong place. The scripts need to load from the library folder.

Right now buildScriptTags in WebViewMedia takes player.getFilesDir() and builds absolute script src paths from it: legacy_jquery.min.js, legacy_jquery-cycle.min.js and, probably further down, the text-render script. The generated HTML page itself lives where FileManager.getFile puts it, and that is probably where the assets get copied too. So the tags reference a directory that likely doesn't hold the assets. I'm switching the base to FileManager.getStorageDir(player), which returns a String and can be concatenated directly. This keeps script and page locations tied to the same storage logic, so I'm not adding a second copy step into getFilesDir. The pages still load through file:// URLs, so the reliance on setAllowFileAccess(true) stays, and I'm updating the doc comment to say so.

jQuery still has to come first, because the plugins after it need it loaded. In LayoutTest, the text-page assertion should check that the HTML contains FileManager.getStorageDir(player) + "/legacy_xibo-text-render.js". Matching only the bare file name could still pass with a wrong directory, and the full path pins the change.